The news-list fragment's methods carry one-letter names such as a, b, c, d, e, h and i, and a and b are each overloaded, so the handler and listeners are hard to follow. Give every method a name that says what it does, with no change in behaviour.

Right now the handler in InfoListFragment$1 calls fragment.b(list) when a message whose what is not STATE_DONE carries a resourceid equal to channelId. That is the banner. Otherwise it sets pageNumber from msg.what and calls fragment.a(list), which shows a page of the list. Because a and b also exist as no-argument methods, initViews and refresh, a reader can't tell which one a call reaches without checking the argument types. The load and refresh listeners, $3 and $2, call c() and b(). I am renaming the methods in the fragment to showPage, showBanner, initViews, refresh, loadMore, setupListeners, loadData, bindNetworkService and unbindNetworkService, and the field sc to serviceConnection.

A rename beats adding comments, since the ambiguity sits in the names themselves. Every call site has to move in the same step, including the handler and both listeners. Anything else that calls these methods, such as the lifecycle callbacks, probably needs a look too. Bind and unbind must still use the same serviceConnection object. A test should pin down two things: a channel-matching message updates the banner, and other messages set pageNumber and show the page.